The loyalty member fragment still imports its helpers (image loading, finishing the activity, slide transitions, URI conversion, custom tabs) from old scattered top-level packages. These are being consolidated under shared app and common modules. The fragment must build against the consolidated helpers and behave as before.

The fragment pulls loadImage from image, finishActivity from navigation, slideInTransition and slideInUpTransition from transition, toUri from uri, and openCustomTab from webview. Sibling screens are moving to one set of helpers: common.binding.loadImage, app.fragment.ext.finishActivity, app.ui4 for transitions, app.ui5.toUri and app.webview.openCustomTab. If this fragment keeps the old paths, it probably stops compiling once those packages go away. It also leaves two copies of the same helpers in use.

The function names are the same, so I only need to repoint the imports and leave the call sites alone. That holds only if the new helpers keep the same receivers and signatures. I still need to check finishActivity in particular. In the register fragment it changed from taking the fragment as an argument to a receiver call. I also need to confirm both slide transitions exist in app.ui4. A build plus a quick manual pass over the member screen's close, transition and custom-tab paths should pin this down.